When the player is down to one life, every turn that ends is treated as game over, including a turn in which the enemy was hit. So a winning final shot ends as a loss. Hitting the enemy should never cost the game. Separately, failures inside the game loop are swallowed silently, and the random helper can fail before its range is set.

At the end of a turn the current code checks `lives <= 1` first and sets `state.cheatB`, the game-over flag. Only in the else branch does it look at `this.missed` to decide whether to take a life. In this code, `missed` being false is the case that costs a life. So with one life left, the hit/miss distinction never applies, and a successful last turn still ends the game. I'll add the same `!this.missed` guard to the first condition. Then cheatB is set only when the turn would have cost a life, and a hit at lives 1 falls through with no life lost. The comment needs rewording to say a fifth lost turn ends the game. The other canvas class has the same flaw with `lifeCount` and `enemyHit`, so it needs the matching fix.

`randomRange` defaults to 0, and `res % this.randomRange` then throws ArithmeticException. I'll give it a default of 5 and drop the comment that describes that failure. The empty catch in the run loop should print the exception so problems like this show up. A test should leave one life, land a hit, and assert that the win flag cheatC is set while cheatB stays false.